The payment-page adapter delegates look up their row views by ID in inconsistent ways. Some import the ID class under an alias, `com.pubgskins.android.R.id as ViewIds`. Another aliases the whole `R` class as `ViewIds` and writes `ViewIds.id....`. All of them also import `R` itself. A reader has to work out that two names point to the same resources. We want every delegate to refer to view IDs the standard way, through `R.id`, with no alias. Behaviour and appearance must stay exactly as they are.

In the offerwall section delegate, the bind code looks up views such as `payment_item_tv_title`, `payment_item_tv_description`, `payment_item_tv_points`, `payment_item_tv_price` and `payment_item_btn_action` through `ViewIds`, which is an alias for `com.pubgskins.android.R.id`. The same block also reaches `R.string.text_free` through the plain `R` import. So one bind block uses two spellings for the same generated class. Sibling delegates repeat the pattern, and one of them aliases `R` itself, so `ViewIds` does not even mean the same thing from file to file. That inconsistency is the real problem. Nothing is broken at runtime.

The simplest fix is to drop the alias import and write `R.id.` directly. `R` is already imported, so no new import is needed and the resolved integer IDs are identical. I considered keeping one alias and making it consistent everywhere, but that only adds indirection. I also considered switching to view binding or Kotlin synthetics, which would be a much larger change than this cleanup calls for.

Nothing else in the bind logic should move. The "X" fallback when `points == 0` stays. So do `isEnabled` tied to `section.isActive`, the button text, and the click handler, which is reassigned on each bind and calls `listener?.onSectionClick(section)`. The other delegates that use the alias need the same edit, including the one that aliases the whole `R`, where `ViewIds.id.x` becomes `R.id.x`. I should search the project for any remaining `as ViewIds` imports. Compiling is the main check. An existing binding test, or a quick render of the payment page, should confirm the title, points, price and button state still land in the right views.